Each refresh of the online shop screen starts a fresh collection of the items flow, and earlier collections keep running. After a few pull-to-refresh actions, several stale collectors may push view state in parallel and overwrite newer results with older ones, and they waste work. Only the latest refresh should update the screen.

Right now `refresh(forceRefresh)` sets the force flag on `getOnlineShopItemsUseCase`, then calls `observe()`, applies `flowOn(dispatchers.defaultDispatcher)`, maps each resource through `buildItems`, and launches the result in the view model scope. Nothing keeps hold of that launched collection, so a second call to `refresh` (the initial load, then an intent-driven one) adds another collector beside the first. Both keep delivering in `onEach`, so the order of state updates depends on timing, and an older stream can overwrite the newer one.

The fix I want is to keep the `Job` that `launchIn` returns in a field and cancel it at the start of `refresh`, before setting the force flag and starting the new collection. I'd rather do this than switch to a `flatMapLatest` over an intent flow, because it keeps the current structure intact. Cancelling a null job on the first call does nothing. A test should call refresh twice, emit on the old observe stream after that, and check that the view state only shows items from the latest collection.